Two Robolectric test classes, DiskResultScreenTest and ScanScreensTest, each build their own synthetic licence-disk image: a white bitmap with a PDF417 barcode of PAYLOAD and optional printed lines, written to a temporary PNG. The two copies have drifted apart. They differ in signature and in how they draw the barcode, and DiskResultScreenTest copies pixels one at a time. Both test classes should share a single way to make a disk image and a PNG file from it, so the scanner and result-screen tests see the same input.

Both test classes now draw a 1000×900 ARGB bitmap, encode a PDF417 at 800×260, place it at (40,40) and draw the non-null printed lines at 56f text size from y=420 in steps of 110. DiskResultScreenTest hardwires PAYLOAD and calls setPixel for each pixel of the matrix. ScanScreensTest takes a boolean for "barcode or not", clears the bitmap through a Canvas and copies the matrix with setPixels. Each class also has its own PNG-writing code. The drawing is the same in both, so one shared version should produce the same image wherever it is used.

I'll put both helpers on Launch, which already holds shared test helpers such as tap and route. The disk helper takes the payload string, with null meaning no barcode, instead of a boolean. That covers ScanScreensTest's barcode-less case and lets each caller pass its own PAYLOAD. I'll keep the bulk setPixels copy and clear the bitmap with eraseColor(Color.WHITE). A second helper writes a bitmap to a temp PNG marked deleteOnExit. Null entries among the printed lines still leave that row blank.

Next, DiskResultScreenTest's expected-result builder and pickADisk, and ScanScreensTest's pick and camera-image calls, should all go through Launch. Their now-unused zxing, Canvas, Paint, Color and FileOutputStream imports come out. The coroutine imports in DiskResultScreenTest are still used, so they stay and only move. The existing tests check the outcome: no-barcode pick shows the "No PDF417 barcode found" message, the live scanner locks and reads KTN347MP, and the disk-info mode reports MISMATCH. Those should keep passing unchanged.